The same finger-drag helper, which simulates a vertical drag over a view with touch events, is copied identically into LegacyJobsTest and StreamJobsTest. Any fix or tweak has to be made twice and the copies can drift apart. The test suites should share one drag implementation that every test class can use.

Right now LegacyJobsTest and StreamJobsTest each declare a private static drag(View, float, float). It dispatches an ACTION_DOWN at x=100 and y0, then five ACTION_MOVE events stepping toward y1, then an ACTION_UP at y1. It finishes by idling the main looper. The two bodies are identical. Both classes extend AppTestBase, which already holds shared list helpers, so that is the natural home. I'll move drag there as protected static with the same signature and body. That way the existing call sites in both subclasses keep working without edits. A separate utility class would also work, but it adds a file for a single method when the base class already plays that role.

AppTestBase needs imports for SystemClock and MotionEvent. It probably already uses Looper and shadowOf, but that needs a check. In LegacyJobsTest, Looper, SystemClock and MotionEvent become unused. In StreamJobsTest, SystemClock and MotionEvent become unused, while Looper still needs a look before I drop it. Behaviour must not change, so the existing pull-up and scroll tests that call drag should pass unchanged; no new test is needed.